Several test classes each spell out the same wait: poll until the most recent toast shows a given text. The settings tests keep a private helper for it, while the news and app-page tests write the callable out inline. This duplicates code and drifts easily. The wanted outcome is one shared, reusable way to wait for a toast's text in every test, so each test says only which text it expects.

Right now the settings test class has a private static awaitToast that hands Stub.await a Callable comparing the text to ShadowToast.getTextOfLatestToast(). NewsTest builds the same Callable inline for "暂无数据...". AppPageTest keeps a local noData Callable and uses it twice, with ShadowToast.reset() in between. The logic is identical everywhere, and only the expected string differs. Stub already holds the polling loop, which sleeps 20 ms between checks and throws an AssertionError "timed out" at the deadline. So the toast check belongs next to it as a public static awaitToast(String), and ShadowToast gets imported in Stub. A base test class or a JUnit rule would also work, but Stub is already the shared test utility that these classes call, so that is the least disruptive place.

Next, I delete the private helper and its ShadowToast import from the settings test and call Stub.awaitToast for "没有更新" and "超时". NewsTest and AppPageTest move to it as well. AppPageTest still needs ShadowToast for reset(), so that import stays. Whether Callable imports become unused in those files still needs a look. The settings test still uses Callable for the dialog wait. Behaviour must not change, and the existing tests passing unchanged is the check.